Several test classes in the novel packages each carry their own near-identical copies of a looper-idling wait loop and a recursive find-by-text helper. The copies have already drifted in small ways. These tests should share the app's single set of test helpers so the waiting and finding behave the same everywhere.

AppFlow already does what those copies do. Its waitFor idles the main looper and gives background threads time until a condition holds, and findText walks a view tree looking for shown text or a matching description. But the class and both methods are package-private, so tests in the baidu novel packages cannot reach them. That is why each one grew its own version. Some copies use do-while and some use while, and ChapterDownloadTest re-checks the condition after the timeout. Rather than move the helpers into a new shared location, I'll make AppFlow, waitFor and findText public and point the other tests at them. The rest of AppFlow can stay package-private.

The callers need new imports, and their now-unused imports of Looper, SystemClock, ViewGroup and TextView should go. Their short waitFor(condition) overloads can stay and delegate with the 10000 ms default. One behaviour shift needs a look. findText returns null for views that are not VISIBLE, while the old find matched any TextView whatever its visibility. So assertions such as assertNull on the deleted shelf book now only say the text is not shown. That is probably the intended meaning, but the affected tests should still be checked.